The SCF model classes still import RAMLItemList, RAMLParameter and RAMLParameterList from the external com.nokia.em.poseidon.frameworks.raml framework. The SCF handling code should use RAML types from within its own com.nokia.ebts.eem.scfhandling area instead, so that it no longer depends on that Poseidon framework package.

This file, like the other scfmodel classes, builds its SCF content from RAMLItemList, RAMLParameter and RAMLParameterList, which it imports from com.nokia.em.poseidon.frameworks.raml. That couples the SCF handling code to an outside framework package. The aim is for these classes to take the same three type names from com.nokia.ebts.eem.scfhandling.raml. Changing only the import statements works if the types there keep the same names and the constructors and methods these classes call. I still need to check that each call site compiles against them unchanged. Changing the imports is cleaner than adding aliases or wrapper classes.

The same switch has to happen in every class that imports the old package, including the ones outside scfmodel. After that, a search for the poseidon raml package should find nothing, and the build dependency on that framework can probably be dropped. Tests should check that SCF export and import produce the same RAML output as they do now, with the same item and parameter names, values and ordering.